The compose lambda that draws the player screen and the episode chooser sheet is hard to read. It pulls the same activity out of `this.activity` four times, as `playerActivity`, `playerActivity2`, `playerActivity3` and `playerActivity4`. It also reads `anime` from the activity twice, once as `anime` and once as `anime2`. A reader has to check that these are all the same object. I would like this block cleaned up so it refers to the activity and the anime once each, and keeps exactly the same behaviour: title and episode fallbacks, remembered callbacks, and sheet visibility.

The lambda reads `this.activity` into `playerActivity` to render `playerContent`. Then it reads the same field again into `playerActivity2` for the `episodeSheetVisible` check and the title, episodes and `episodeNumber` lookups. It reads it twice more, as `playerActivity3` and `playerActivity4`, for the two remembered callbacks. It also reads `playerActivity2.anime` twice, as `anime` and `anime2`, once for the title fallback and once for the episodes fallback. None of this is wrong, but the extra names make the block look as if several objects are involved. I plan to reuse `playerActivity` throughout and the single `anime` local for both fallbacks. Other files that still need this treatment include the repeated `playerActivity2` in the playback-ended branch of the event listener and the `parsed` and `matchEp` temporaries in `PlayerActivity`.

The point I need to be sure of is whether collapsing the reads changes meaning. `this.activity` is probably a final captured reference, so every read gives the same instance. `composer.h(playerActivity)` therefore gets the same argument, and the remember keys still invalidate exactly when they did before. For `anime`, the two reads happen back to back on the composition thread with nothing in between that assigns the field. A single read should see the same value. A null `anime` still gives "Capítulos" and `r8.u_2.h`. A non-null `anime` with a null title or a null episode list still falls back for that part alone. The `final` markers on the extra locals existed only so lambdas could capture them. `playerActivity` is already effectively final, so nothing else needs to change.

There is no new behaviour to test. A test should check three things. The sheet appears only when `episodeSheetVisible` is true. The title and episodes fall back correctly for a null anime, a null title and a null episode list. The `onSelect` and `onDismiss` instances stay the same across recompositions while the activity is unchanged.